The event-bus calls in the inventory transfer screen and its sibling activities go through cryptic single-letter methods such as EventBus.c(), j, m and q. These are hard to read, hard to review, and hard to match against the library's documented API. The calls should use the library's named public methods so that what each one does (post, sticky post, removal of a sticky event) is obvious. Behaviour must not change.

Today InvTransferOnActivity reaches the bus through EventBus.c(), and then calls j, m or q on it. From the way each call is used, c() is the default instance, j sends a one-off event, m sends a sticky event before the target activity starts, and q clears a sticky event once it has been received. Other activities do the same, and a few already call getDefault() but still use the short names. I will switch every one to getDefault(), post, postSticky and removeStickyEvent. That is a straight one-for-one rename with the same arguments and the same order: finish() still runs before the JobDetailListRef post, and startActivity still runs before the sticky JobDetailListEntry post.

The point to get right is that each letter maps to the method I think it does. If m were a plain post, the sticky hand-off to the new activity would silently drop its data. A check should confirm that the detail list arrives in onSendReplenishTaskSkuOnDataEvent, and that the sticky event is cleared afterwards. It should also confirm that the print events and the result post are still delivered. The other activities with the same pattern get the same treatment, and I still need to search for any remaining short-name calls.